The push notice dialog closes itself after 5 seconds, but that timer keeps running after the user has already closed the notice or tapped through to the goods. When it fires, it reports the close a second time and calls dismiss on a dialog that is already gone. Once the user has acted, the notice should report exactly one state and nothing further.

Today autoCloseDialog in ShopPushDialog posts a bare Handler().postDelayed of 5000 ms that calls closeAppInner() and dismiss(). The existing comment says it is never cancelled. So if the user taps ivClose, which sends state "2", the delayed runnable still fires later and runs closeAppInner again. That probably sends a second close report, and it dismisses a fragment whose view is already destroyed. I keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroyView. That hook covers every path that tears the dialog down: the close button, tapping go, and the auto close itself. Guarding inside the runnable would also work, but a flag still lets the stale callback run and keeps the fragment alive until it fires. Cancelling at view teardown fixes both.

In MainStartTest, after the close click, I advance the main Looper by 5 seconds with idleFor. Before the fix that replays the stale close. The flow then continues to the index pop and GoodsDetailMainFragment for g7. I also wait for the mc/ca/v1/items/g7 request so that work has settled. Then I assert that NOTICE_STATE was hit with state "2" exactly once, while the existing check that "1" was never sent stays. This needs Looper and TimeUnit imports.